Many fragments use the same method name, forceNoteStateNotSaved, for unrelated jobs: setting up a pager, validating a form, sharing, refreshing. In FindFragment the name hides what the method does. Each such method should have a name that says what it does, so the code is readable and safe to change.

In FindFragment, forceNoteStateNotSaved builds a TaskPagerAdapter from app, gives it an empty task list, and uses viewPager. onTasksLoaded replaces that list later. onCreateView calls it after x.view().inject and the indicatorContainer lookup, and a comment there names it to explain the ordering. The name says nothing about state saving that the body does, so it misleads. The same name appears across the project with quite different meanings. It sets up chat views, fills group detail, returns the chosen school, refreshes comments and validates a form. Some helper listeners call it by that name, so a rename in one place has to be matched at every caller.

I name the method initTaskPager, because it only starts the pager. The ordering comment in onCreateView must use the new name; the javadoc that says it runs after injection does not name the method. I rename each of the other fragments to match what its own body does, not to one shared name, because the bodies differ. Callers outside each class need checking: BackStackListener, NearbyRefreshListener and probably others. The method is private here, so no outside callers are affected. Behaviour does not change. A compile, plus a check that the pager still shows an empty list before tasks arrive, is enough.